When a WeChat card invoice carries no billing number, the invoice number is dropped from the check data even though billing_code holds it, so fully electronic invoices fail verification. The invoice number should always be passed through, and a missing number should not crash verification.

In WechatCardService, checkInfo gets "invoice_no" from user_info's billing_code only inside the branch where billing_no is not blank. Fully electronic invoices probably have no billing_no (invoice code) at all, yet their 20-digit number still sits in billing_code. So for exactly the case the later `invoice_no.length() == 20` check targets, invoice_no is never set. Reading it back yields null, and calling length() on it throws. I'll move the invoice_no assignment out of the billing_no branch so it is always copied, leaving invoice_code conditional. I'll also drop the stray double semicolon.

billing_code itself can still be absent. Rather than letting the length check throw, I'll return checkResultJson early when invoice_no is null. That keeps whatever default result it already holds instead of inventing a new failure shape. Tests should cover three cases: no billing_no with a 20-character billing_code reaching checkInvoiceOfWx, both fields present and behaving as before, and billing_code missing returning without an exception.